The achievement list only tracks the first eight rows of the shipped achievement table (chengjiu1.xls), but the table has fourteen. Rows 8 to 13 use conditions 1, 3, 4, 6, 8 and 10, which the game never evaluates. Those achievements can never become claimable, and their state is not kept in saves. All fourteen rows should be tracked and saved. Each new condition should unlock its rows by the same kinds of rule the existing conditions use. The tests should describe the full table, so that the rules for the new rows stay fixed.

Today the achievement state is an array of eight entries, one per table row, with 0 for locked, 1 for claimable and 2 for claimed. The rule tests read it back through `writeAll` and a `RecordReader` one byte per row. The existing rules work like this: condition 7 unlocks only the row whose trigger equals the level. Conditions 5 and 11 unlock every locked row whose trigger has been reached. Condition 2 unlocks the first locked row of that condition, one per call. `countUnlocked` counts the rows in state 1. Rows 8 to 13 of chengjiu1.xls fall outside the array, so nothing can ever unlock them.

The fix is to size the list to all fourteen rows and give each new condition an unlock entry point. Row 8 (condition 1) and row 9 (condition 3) have no triggers listed in the class comment, and they behave like condition 2. So I'll add `unlockFirstCondition1` and `unlockFirstCondition3`, each unlocking the first locked row of its condition per call. Rows 10 to 13 carry triggers 50, 500, 5 and 2 for conditions 4, 6, 8 and 10. Those are thresholds, like conditions 5 and 11, so `unlockOnCondition4`, `unlockOnCondition6`, `unlockOnCondition8` and `unlockOnCondition10` should unlock every locked row whose trigger is reached. I could fold all of this into one generic method keyed by condition number. I'd rather keep one method per condition, because that matches the existing `unlockOnCondition5` and `unlockOnCondition11` style, and callers elsewhere in the game can call the right one without passing magic numbers.

The boundaries are what the test has to fix. One below each trigger (49, 499, 4, 1) must leave everything locked, and the exact trigger (50, 500, 5, 2) must unlock the row. That makes the comparison inclusive, matching 1000 for condition 5. Calls for one condition must not touch rows of another. After the full sequence, every row except 0 and 5 should be claimable, and `countUnlocked` should be 12. The class comment should also list the new rows and triggers, so the test documents the whole table.

Claimed rows are the other edge case. The existing unlocks must still skip rows in state 2. With fourteen rows, `withStates` needs fourteen values. The trailing six stay 0 in that test, and calls to the older conditions must leave them 0, with `countUnlocked` still at 1.

Storage grows from eight bytes to fourteen, because `writeAll` writes one byte per row and the reader loop now runs over fourteen. The save tests build their expected fresh save with row 3 already set to 1. That expectation has to become a fourteen-entry array with the new rows at 0, so a new game starts with them locked. How an existing save holding only eight bytes gets read back still needs a look in the load path. If it reads a fixed fourteen, an old record could come up short. The extra rows should probably default to locked rather than fail the load.

Anything else that assumes eight achievement rows also needs checking: screen layout, claim handling and reward lookups. The lines I'm touching don't settle those. The game logic that should call the new unlock methods at the right moments is a separate wiring step, and the unit tests here only fix the rules themselves.